The loopback test server records each request as method, path and body, so any query string is dropped. Tests cannot check which query parameters a client actually sent, such as the flvcd parse request's flag, format and kw. The record should include the query when one is present.

Right now `handle` builds its record from `getRequestURI().getPath()`, the method and the body. The query never reaches `requests`. That is why the video test can only assert "GET /parse.php " and can't notice that OnlineVideoUtil sends `&amp;` instead of `&` between its parameters. Once that format string is fixed, the test should assert the full query that arrives. I'll read `getRawQuery()` and append "?query" after the path only when it is non-null. That way requests without a query keep exactly today's "METHOD path body" shape, and existing assertions don't move.

I'm choosing the raw query over the decoded one so the record matches the bytes the client sent. The parameters then read as sent, not as the server decodes them. Answer lookup still keys on the bare path through `mAnswers.get(path)`, so a query doesn't stop a registered path from matching. The class comment needs to describe the new record shape. The test should pin the exact recorded string for the parse request, including kw carrying the page URL.